In the icon download service, the code path that deletes an icon set names its record identifier `favId`, as if it pointed to a favourite location. It actually identifies a row in the icon table. This shows up in the public entry point that queues a deletion, in the worker that reads the intent, and in the private helper that removes the row and the icon folder. The misleading name invites callers to pass the wrong kind of ID. The name should say it is an icon record ID everywhere in that path. Deletion behaviour must not change.

At present `requestIconDeletion` takes a `long favId` and puts it into the intent under the "id" extra with the DELETE_ICON action. In the work handler, the same extra is read back into a local `favId`, defaulting to -1L, and passed to `deleteIconFile`. That helper returns early when the id is -1L or the icon name is empty. Otherwise it deletes from `WeatherProvider.ICON_URI` with a `_id = %d` where clause and then recursively deletes the icon set folder from `WeatherIcons.getDataPath`. Nothing here touches favourites, so "fav" is simply the wrong word. It was probably copied from similar favourite-handling code. Its javadoc already describes the value as the record ID.

The fix is a pure rename to `iconId` in the public method's parameter, the handler's local variable, the private helper's parameter and where clause, and its javadoc tag. I keep the intent extra key as "id" rather than renaming it. Other enqueue methods in this class probably share that key, and changing it would mean keeping sender and reader in sync for no real benefit. Java parameter names are not part of the method signature, so callers of `requestIconDeletion` compile unchanged. The -1L sentinel check, the empty-name guard and the order of row deletion before folder deletion all stay as they are.

No other file needs edits. Still, I want to check call sites of `requestIconDeletion` to confirm they really pass an icon-table row ID and not a favourite ID, because the old name may have hidden such a mistake. A test should confirm that enqueuing a deletion with a given ID and name removes exactly that `ICON_URI` row and its folder. It should also confirm that an ID of -1 or an empty name leaves both untouched.